The sleep reminder setup saves the wrong reminder time when the user picks an early-morning time, such as one after midnight. The picker's time is kept on the same calendar day, while the next button's check treats that time as belonging to the following day. The upload and the check should agree on the day. Separately, step two's notifications state should come from whether the system lets the app post notifications, as it does elsewhere in the setup's view model.

Today setNotificationsEnabled stores the switch's value as notificationsEnabled. When the switch is turned on without the system permission, the state goes to Dismissed so the settings can open. Otherwise step two is shown with that same flag, and a default time is filled in when none exists. The constructor and onNotificationPermissionChanged derive the flag from permissionChecker.hasPermission(), so this method is the only place where it follows the switch instead. I'm taking the flag from hasPermission() here too, and using it for both StepTwo's value and the default-time branch. The early return for "on but not permitted" still checks the switch's own value. The one case that changes step two is the switch turned off while permission is granted. Step two then carries notifications on and a default time, and a test needs to pin that outcome down.

setEnabledTimeInput stores the picker's LocalDateTime as it comes. The doc on that method already says NextButtonStateUpdater only accepts times inside the prediction's window, and it treats a time before noon as the next day's. So a 01:00 pick passes the button check but uploads as today's 01:00. I'm shifting any time before noon on its own date forward one day. Noon itself is not shifted, because the comparison is strict.

Tests should pick an early-morning time and confirm the saved time lands on the next day, with a fixed device clock and time zone. They should also pick an afternoon time and confirm it stays on its day. The dashboard-started flow in the test file exercises this end to end.